The delete confirmation dialog in the media files screen uses listener classes with vague names, MultiActionClickListener and MyClickListener. Those names don't say what the buttons do. The listener types should have names that show their role, so the dialog wiring reads plainly and matches how the rest of the project names these listeners.

When files are selected, MediaActionClickListener builds an AlertDialog from string resources and sets it cancelable. The positive button gets a MultiActionClickListener with the activity and mode 2. The negative button gets a MyClickListener with code 15. When nothing is selected it shows the "No File Selected" toast instead. The behaviour is fine; the problem is the names. Elsewhere the project is moving to descriptive names such as CancelOrDismissListener, so these two are the odd ones out.

I'll point the buttons at ConfirmActionListener and CancelOrDismissListener. The arguments stay the same (activity and 2, and 15), so the dispatch codes keep their meaning and the dialog acts as before. Other call sites of the old class names probably need the same update, and I should still check that. A test should pin down that confirming runs mode 2 on the activity, that cancelling only dismisses the dialog, and that the no-selection path still shows the toast.